The panel composable in GlassPanelContent does not compile. The panel state it hands to SheetContent is not typed as the mutable app.market.MutableState that SheetContent's constructor expects. The build needs to succeed again with the panel's behaviour left as it is.

GlassPanelContent builds a SheetContent from panelState, host and four other states, then wraps it in the i1.l.c composable lambda. panelState is probably declared with a broader state type, while SheetContent's constructor takes app.market.MutableState, so the call does not type-check. Other call sites have the same mismatch. ListContentBuilder passes mutableState into KeypadItemContent, and that needs the identical cast. Elsewhere the fix is unwrapping the real Compose types through `of` adapters.

I could widen SheetContent's parameter type, but SheetContent probably writes to that state, so it genuinely needs the mutable form. An explicit cast to app.market.MutableState at the call site keeps everything else untouched. The risk is a ClassCastException if panelState is ever not that type at runtime, so I still need to check where panelState is created. A test should compose the panel and confirm SheetContent receives and updates the same state object.